When the ontology is edited, the ContentCVS view's options panel sometimes reports the local changes wrongly: it can miss the edit that was just made. The panel should always reflect every local change, including the latest one, because users rely on it when deciding what to commit or compare.

Right now the localChangesListener on ContentCVSViewComponent calls optionsPanel.setNewLocalChanges() straight from ontologiesChanged. The change history listens to the same ontology changes, and the order in which listeners are notified is not fixed. If my listener runs first, the panel reads the history before the current batch has been recorded. The result is a stale or incomplete view of the local changes. I can't count on registering my listener after the history's, because nothing guarantees notification order.

So I'll defer the read with SwingUtilities.invokeLater. The panel update then runs on the event dispatch thread once the current notification round has finished and every listener has seen the changes. This also keeps the Swing update on the EDT. One side effect is that several quick batches may queue several refreshes. Each refresh reads the full current state, so that is harmless. A test should apply a change, flush the event queue, and then check that the panel includes it no matter which listener was registered first.